The floating-view manager has several problems. When a view is detached, the window registered for its activity can be dropped from the map even if a different window was the one that emptied. This can happen with a shared top window under the same activity key. Dragging a floating window lets its top-left corner go as far as the full screen width and height, so the window can end up entirely off screen. If showing a view throws, the view stays registered and the half-built window lingers, which breaks later attempts. Detach, drag and failed show should all leave consistent state.

In the detach path, the manager calls `windowHolder.detached(holder)`. According to the existing comment, that call already drops an emptied window from whichever map holds it. The manager then unconditionally does `windowMap.remove(holder.actKey)` whenever the holder's list is empty. For a top window this can take out a different window that is registered under the same activity key. So I only remove the entry when `windowMap.get(holder.actKey)` is the very `windowHolder` that emptied. That is an identity check, which is narrower than skipping removal for top windows altogether.

For dragging, the clamp compares `mLocationX` and `mLocationY` against `mWidth` and `mHeight`. That bounds the corner, not the window. I compute maxX and maxY as the screen size minus the content view's width or height, floored at 0 with `Math.max` so that a window larger than the screen pins to 0 rather than going negative. The lower clamps at 0 stay as they are. The content view's size is probably 0 before layout, which simply degrades to the old behaviour, so that is tolerable. A test should drag past the right and bottom edges and assert that the position stops at screen minus view size.

When `show` fails, the catch only logs. I want it to undo the registration: remove the view's hash from `viewKeys`, run `detached(holder)`, and if the list is now empty, null out `root` and `window` so the next attach builds a fresh window. Because `detached` may now run when the window was never created, its empty-list branch must guard `window.dismiss()` against null. Tests should cover a show that throws on the first view, check that a retry succeeds, and check that detaching one of two windows under one activity key leaves the other in the map.